The job-hunting list screens misbehave in several ways. When the server refuses a page, the pull-to-load spinner never stops. If it did, the next pull would still skip the refused page. Switching away from the 最新 tab and back appends an old page to the rows. Confirming the city twice, or leaving the screen while its city file is still being read, can crash. A keyword handed to the job search is not searched until the user taps search. Tapping a picture-only banner in the search results opens a detail screen. Each of these needs fixing and covering with tests.

The list fragments all follow the same pattern. They keep a `page` counter, increment it on a pull-up, and call the list request. The response either replaces the rows or appends to them. In `SeachGongzuoFra`, `QiyeFra` and `ZhaogongzuoItemFra`, `onFailure` and `onError` are empty. A refused page therefore leaves the refresh layout spinning, and `page` stays advanced. If the user could pull again, the next page after the missing one would be requested. The fix in each is the same. `onError` delegates to `onFailure`. `onFailure` steps `page` back when it is above 1, then calls `finishRefresh` and `finishLoadMore`. That makes the next pull ask for the same page again.

I want one shared test helper for this sequence, static so that `PushZhaopinFraTest` can reuse it against the enterprise picker. It tells the fake server to fail the next request for a path, records the toast count, pulls up, and waits until a new toast appears. Then it pulls again and waits for the adapter to reach the expected count. The toast is the only visible sign of the refusal, so it is the right thing to wait on, rather than a fixed idle. In the job tests I run it on the 最新 tab and on the search screen after tapping 搜索. Both load 10 rows first and reach 12 after the retried page.

The tab problem is in `ZhaogongzuoItemFra`. The pager takes the page's view away and later builds it again, but the fragment keeps its `page` field. The rebuilt view calls `getEmployList` with the page it had reached, so that page is appended to whatever the adapter still holds. Resetting `page` to 1 just before the initial `getEmployList` in view setup fixes it. The test pulls 最新 to 12 rows, switches to 推荐 and back, and waits for 10. It then idles and asserts 10 again, so a late append would still be caught.

Confirming the city twice replaces the item pages before their answers arrive. The callbacks then touch views that no longer exist. Both `onSuccess` and `onFailure` in `ZhaogongzuoItemFra` should return early when `getView()` is null. The same applies to `MSG_LOAD_SUCCESS` in `ZhaogongzuoFra`'s handler, because the city file is parsed off the main thread and the message can arrive after the screen is destroyed. The test confirms the city twice and checks that `tvSite` still reads 北京市. It then starts the screen from a `MainActivity`, destroys the `NaviActivity` right after start, and idles long enough for the parse to finish. The test passes if nothing throws.

`SeachGongzuoFra` reads the `seacher` argument but only searches on a tap. It should call `getEmployList` when the keyword is not empty. Its image listener also ignores the picture type. The job list treats type "1" as a picture only, so I guard the same way. The test opens the search with 导购, waits for two rows and checks both titles. Tapping the 家居导购 picture must start nothing. Tapping 门店导购's picture must open a detail page showing 门店店长.

`QiyeFra` has one more issue. Once a type had no more data, `setNoMoreData` stayed set across tab changes and keyword searches. Each of those paths resets `page` to 1, so each should also clear the flag. The `PushZhaopinFraTest` case covers this. Brands fit one page. After switching to 供应链, a refused page and its retry reach 11 rows. A fresh search must page again to 11.